The shared web screen behaves badly. A failed subresource such as an image or favicon flags the whole page as failed. HTML passed in as a content string sometimes renders garbled or not at all. Pressing back closes the activity outright instead of stepping back through the page history first. Back should navigate within the web view, errors should reflect only the main page, and inline HTML should display reliably.

Right now the newer onReceivedError override sets loadError for every failed request, subresources included, so a single missing image marks the page as failed. I'll only set it when request?.isForMainFrame is not false. That way a null request still counts, which stays conservative. The legacy errorCode overload is only called for main-frame failures anyway. For inline content the code calls loadData with the charset in the mime string and no encoding. That API expects percent-escaped or base64 data, so '#' or '%' characters truncate or break the HTML. loadDataWithBaseURL with a null base URL and "UTF-8" avoids the escaping rules.

Back handling is broken twice over. onBackPressed calls super.onBackPressed() before goBack(), so the activity finishes no matter what. I'll drop the super call and let goBack decide, which probably finishes the activity when there's no history; I still need to confirm that. onKeyDown returns false after goBack, so the key isn't consumed and may still reach the default handling. Returning true consumes it. Tests should cover: a failed subresource leaves loadError false, HTML containing '%' and '#' renders, and back with history navigates without closing.